The test base class has two copies of the "is any background thread still running our code?" check. The teardown builds its own stream over all thread stack traces for the app packages. The helper used by tests only accepts a class and looks for its inner classes. The two behave differently: only the teardown skips the current thread. I want one helper, usable for both cases, so the checks stay consistent.

Right now the teardown loop in AppTestBase waits up to 2000 ms after server.stop(). Each pass walks Thread.getAllStackTraces(), ignores the current thread, and looks for frames whose class name starts with "com.RenvoZo." or "com.torridor.". Separately, noThreadIn(Class) flattens every stack, including the caller's own, and matches frames under type.getName() + "$". Counting the caller is probably harmless when a test calls it from the main thread outside that class. Still, it differs from the teardown, and the matching is tied to one prefix shape.

I'll make noThreadIn take varargs string prefixes. It returns true when no thread other than the current one has a frame starting with any of them. The teardown then just loops while !noThreadIn("com.RenvoZo.", "com.torridor."). This beats adding a second helper because one predicate covers both uses. The caller in HomeTest has to pass YourCertificateFragment.class.getName() + "$" itself, which keeps its meaning of "inner classes only". Other callers of the old Class overload still need a look. A test should pin down that the HomeTest wait still ends once the download's time-out watch finishes, and that teardown still drains in-flight calls.